The gallery-save helper in the poster, receipt, product-poster and activity-poster fragments is called `saveImageToGallery2`. The "2" suffix points to a first version that isn't there. The name should plainly say what the method does, and it should be the same in every fragment.

In this fragment, the save path checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`. On R and later it calls the static `saveImageToGallery2(Context, Bitmap)`, which builds a `syjy_yyyyMMdd-HHmmss.png` name from the current time. On older versions it calls `saveToLocal`. ReceiptFragment, ProdPosterFragment and ActivityPosterFragment each have their own `saveImageToGallery2` with the same branch. The "2" suffix has no meaning I can point to, so I want to drop it from the name.

This is a rename only. The method bodies, the SDK check and the `saveToLocal` fallback stay as they are. I'll change each declaration and its call site in the same edit in every fragment. I'm not merging the four copies into one shared helper, because that would go beyond the naming fix. I still need to search the project for other callers of the old name. This one is `public static` and the Kotlin ones are public too, so a call from elsewhere could break the build. A plain build is enough to confirm this; the behaviour does not change.